The remote stateless wrapper classes for the report service, its home, and the sibling browse and edit services cast the result of container.getEJSDeployedSupport(this) to EJSDeployedSupport in every business method. That cast is redundant and gets flagged as an unnecessary-cast warning in each method, which buries real warnings in the build output. Some wrappers also route the preInvoke result through a needless intermediate cast to Object. I want these wrappers to compile without the redundant-cast warnings. Each method must keep its behaviour and its obtain-then-try/finally structure exactly as it is today.

Every wrapper method in this report service class starts the same way. It fetches an EJSDeployedSupport from the container by calling container.getEJSDeployedSupport(this) and casts the result to EJSDeployedSupport. Only then does it set up the ejb and result locals and enter the try. That prologue repeats in each method: getImageAssociatedContent, getJspManagedContent, getManuallyAssociatedContent, getMetaTagAssociatedContent, getContentAssociatedToImages, getContentAssociatedToMetaTags, getContentInJsps and getManuallyAssociatedLayouts. The compiler reports the cast as unnecessary, which probably means getEJSDeployedSupport already declares EJSDeployedSupport as its return type. If it returned anything wider, the cast would be needed, so I need to confirm that declared type before touching anything.

Assuming the signature checks out, the fix is to drop the cast and assign the call result directly to s. I considered suppressing the warning with an annotation or a compiler setting instead. That would leave dead syntax in every method and hide other warnings the setting might catch later, so plain removal is cleaner. Each change stays on its own line. Only the cast goes; the variable name, the declared type and the place where the support object is obtained stay exactly as they are. That matters because the finally block should only hand back a support object that was actually obtained, so the fetch has to stay outside the try.

The same pattern shows up in the report service home wrapper: create, getEJBMetaData, getHomeHandle and both remove overloads. It also appears in the browse service wrapper, which uses __s, and the edit service home wrapper, which uses EJS_S, so all of those change in the same pass. The edit home also wraps the preInvoke result in a cast to Object before casting it to its home bean type. The Object step adds nothing, so it goes, and the cast to EJSStatelessEditServiceHomeBean_f0a20ad0 stays, since preInvoke's return type is probably broad. I'll grep the remaining wrapper classes for the same cast on getEJSDeployedSupport so the cleanup is consistent across the project, rather than fixing only the files where someone happened to notice the warning.

Edge cases are minimal. Removing an upcast or identity cast does not change the generated bytecode's meaning. The one risk is a wrapper compiled against a container library where getEJSDeployedSupport returns a supertype. In that case the assignment would stop compiling, and the compiler would flag it immediately.

There is no new behaviour to test. What should be checked is that the project compiles cleanly with the redundant-cast warnings gone. A remote call through one report method and one home method should still run normally, with the support object obtained before the try and handed back in the finally block. That covers both the normal path and an exception path where the bean throws.